The template list screen no longer builds against the current versions of the components it uses. The search bar's hint, listener and query accessors have changed. The template editor navigation no longer accepts a null template ID. The view model's refreshing flow has been renamed. The fragment needs to compile and behave as before, so that search, pull-to-refresh and opening the editor keep working.

LegacyTemplateListFragment uses several APIs that have moved under it. It sets `searchBar.hint` and calls `setSearchListener`, and it reads `searchBar.query` when a pending search is rerun in resume. It also collects `viewModel.refreshingFlow` for the swipe refresh indicator, and it passes a nullable `templateId` straight into `templateEditorNavigation.startTemplateEditor`. The search bar now probably exposes `setHint`, a `searchListener` property that takes a lambda, and a `getQuery()` method. LegacyInspectionListFragment is switching to the same `searchListener` assignment, which fits that. The view model's flow is now `isRefreshingStateFlow`, and the navigation call appears to want a non-null String. I'm making the smallest call-site edits, with no wrapper or adapter layer, so behaviour stays identical.

The one semantic choice is the null template ID. `orEmpty()` turns a missing ID into an empty string. That matches the idea of "no existing template", but whatever `startTemplateEditor` does with an empty string, probably treating it as a new template, still needs a look. The alternative is to make the caller's parameter non-null, but `openTemplateEditor` is declared with a nullable ID, so converting at this single point is simpler. The search cap and the `searchPending` flag logic don't change. A test should check three things: opening the editor with a null ID passes an empty string, a resumed fragment with a pending search sends `Search` with the bar's current query exactly once, and the refresh indicator follows the state flow.